The launch event reports the wrong new-player flags. Whatever the game passes as isGameNew and isAreaNew in its developer info, the launch event sends the isUserNew value for all three. Each flag should come from its own key, with a missing key reported as not new. Otherwise the analytics backend cannot tell a new player from one who is only new to a game or area.

The launch handler builds its LaunchInfo by reading the "isUserNew" entry three times, so isGameNew and isAreaNew always mirror isUserNew. I am pointing the two fields at their own keys through getv and getvb. A key that is absent then gives 0, which is what the launch in ReportsTest will now show. Nearby, isUserNew and tvMode are read with Integer.getInteger. That call looks up a system property named by the stored value, not the value itself, so it probably always falls back to 1. I am using containsKey and getvi instead, keeping 1 only when the key is missing. GameExample should pass all the flags explicitly.

The test in GameEventsTest needs the three flags to differ, or it cannot catch the copying. I am adding isAreaNew set to "1" to the developer info and leaving isGameNew out. On the first stored event, the launch, isGameNew should then be 0 and isAreaNew should be 1. The login event's own isGameNew assertion stays as it is. The expected key sequence, with 54 only after the successful login, must keep holding. The login code now recomputes overTimeDelay only on success, so a failed login leaves the earlier delay in place.